The event that makes open screens such as the payment result page close is called KeyEvent2. The name says nothing about when it fires and is easy to confuse with Android's KeyEvent. It should be renamed to show that it signals the user signing out, with no change in behaviour.

In PayResultActivity, createDisposable subscribes to the RxBus. A LoginEvent copies the token and profile into the activity. A KeyEvent2 calls finish(). Many other activities follow the same pattern, and some also finish on FinishEvent or CacheEvent. None of that logic is wrong. The problem is the name KeyEvent2: a reader cannot tell that it means "the session ended, close yourself". That is why every Javadoc has to spell out what it does.

I am renaming the class to SignedOutEvent rather than merging it into FinishEvent. FinishEvent is handled separately in PinHuiActivity, and most screens do not listen for it, so merging would change which screens close. The import, the instanceof check and any comment naming the event all change together in each subscriber. The event class itself and the code that posts it also change, and that is probably the sign-out flow, which still needs a look. Any missed reference fails to compile, which is a useful check. A test should post the event and confirm that PayResultActivity finishes. It should also confirm that a LoginEvent still updates token and profile without closing the screen.